The buildRef methods of the Endless row classes each name their local aliases for formRoot.attr and formRoot.node differently: a and n in one class, list and lst in another, attrR and nodeR in this one. That makes the classes hard to read side by side, compare or search. The aliases should be called attr and node everywhere, this class included. Everything else must stay exactly as it is: expressions, observer lists, decimals and endless parents. This is a readability change, and the forms must keep working the same way.

Today buildRef in this class copies formRoot.attr into a local called attrR and formRoot.node into one called nodeR. It then wires the row attributes through attrR. It sets the row-control defaults on 428 to 431, 433, 435 and 437, and makes 437 zero-decimal with observers 443, 441 and 439. Attribute 439 gets an ExprIf that keeps only a positive value of 437, with 470 as its observer. Attribute 441 gets an ExprIf that holds the negated value when 437 is below zero. nodeR is never read in this method, because the endless parent casts go through formRoot.node[427] directly.

The need is consistency, not a bug. The sibling Endless classes use other alias names for the same two arrays, so a reader moving between classes keeps re-learning them. Grepping for every place that wires, for example, the observers of an attribute means guessing which alias each file uses. I want one convention, and attr and node are the obvious choice because they mirror the formRoot fields they alias.

I am keeping this a pure rename. I could also switch the formRoot.node[427] casts to use the node local, as some siblings do with node[2891]. That would change the shape of more lines than the rename needs, and it mixes a style cleanup with reaching through a different expression. So the casts stay as they are. The node local stays declared and unused here, which matches the current state of nodeR and at most produces the same unused-variable warning as before. I also keep the existing comments, since they describe values and observer lists that do not change.

The main hazard of the new names is shadowing. A local attr or node hides any field of the same name in Endless or its supers for the rest of buildRef. In this method every remaining use is either the local itself or qualified as formRoot.attr or formRoot.node, so nothing changes meaning. Still, I should check that no unqualified field named attr or node is read inside buildRef. The rename only touches buildRef's locals. The method below it, which relies on subNode[0] being the AttrRowCount, is in its own scope and unaffected. I also need every attrR occurrence replaced, including the ones nested inside the VariableAttr, EndlessInfo and ExprIf arguments. A leftover would simply fail to compile, which at least makes misses loud.

The same rename has to happen across the other Endless classes too, since the point is uniformity. Each one needs the same check for shadowing and for stray old names in long nested expressions, such as the restriction chain on 2899 or the observer list on 7359.

A test should pin down that behaviour is identical after the rename. For this class that means asserting the following. The observer list of 437 is still 443, then 441 at 2, then 439 at 2. 439 observes into 470, and 441 has no observer set. When 437 is 500, 439 is 500 and 441 is nothing. When 437 is -200, 441 is 200 and 439 is nothing. When 437 is 0, both are nothing. The decimals on 437, 439 and 441 stay 0, and every wired attribute still has node 427 as its endless parent. Calling buildRef twice should still skip super.buildRef the second time because of buildRef_hasBeenCalled. Beyond that, a full compile of all the touched classes is the real guard.